The settings screens are hard to read and change because their fixed pieces are only reachable by numbered names. The shared holder has fields like lambda_26 through lambda_38, and the content classes have fields like INSTANCE_7, INSTANCE_12 and INSTANCE17. To find the Groq key steps, the "move tab up" triangle or the "no hidden tabs" note, you have to trace ids by hand. Each of these pieces should have a name that says what it draws and where it appears. The app must look and behave exactly as it does now.

Today SettingsScreensSingletons holds a run of composable lambdas named lambda_2 to lambda_54, with gaps. Most of them just invoke a prebuilt FixedContent or FixedPiece instance. Those instances are companion fields named INSTANCE, INSTANCE_1 … INSTANCE_29 on FixedContent and INSTANCE, INSTANCE1 … INSTANCE23 on FixedPiece. What they draw depends only on the id passed to the constructor: FixedContent switches on classId and FixedPiece on id. The comments above each group in the singleton are the only hint at meaning. One says the battery steps, another the extras page, the Gemini key page, or the Groq key page "in the same order". Inline calls in the screens, such as FixedContent.INSTANCE_7() in SettingsLookItems or INSTANCE_9 and INSTANCE_10 on the About page, carry no hint at all.

The fix is a pure renaming, so every field gets a name that describes its content. The lambdas become batteryUnrestrictedStep, calralinOptimizeStep1, geminiStep3, groqLimitWaitNote and so on. The companion fields become upTriangle, downTriangle, noHiddenTabsNote, saveSnipHint, versionRow and creditsSection. I could add an enum or named constants for the ids and keep the dispatch tables keyed on them. That would touch the when branches themselves, though, and risk moving a block to the wrong id. Keeping every constructor argument as it is and changing only the field names leaves the drawing code alone. The existing comments already tie each id to what it draws, so I can check each new name against its branch.

The main hazard is pairing a name with the wrong id. FixedContent's comment says the fields run 1 to 29 in order. So the field at 29 is the one that falls into the else branch and draws "2. Tap Podcasts." That makes batteryOptimizationStep2 the right name for it, and the comment there must name it instead of INSTANCE_29. The comment in invoke that explains the dispatch with INSTANCE_7 and INSTANCE_8 should also switch to upTriangle and downTriangle. In FixedPiece, the id-0 field sits in the middle of the declarations rather than first. I keep it (as emptySlot) with id 0 and reword the doc comment, since "INSTANCEn carries id n" no longer describes anything. lambda_39 and lambda_53 both call SnipsScreenLambda.INSTANCE_2(this) for the remove-key label. They become geminiRemoveKeyLabel and groqRemoveKeyLabel, and both call the renamed removeKeyLabel. lambda_17 currently points at a separate instance_23 value, which I rename to extrasTopHairline.

Other files read these names. StateCallback emits the Groq rows from lambda_43 to lambda_52, then lambda_54 only when groqKey is not blank. It emits the Gemini rows from lambda_26 onward, plus a final row when the Gemini key has non-whitespace text. All of those references move to the new names, and their order stays as it is, since rows appear in call order. SnipsScreenLambda needs its field renamed too. After that I still need a project-wide search for any leftover INSTANCE_, INSTANCE<n> or lambda_ references, in code and in comments, including ones reached through Java-visible @JvmField access on FixedContent.

Order matters in the Gemini and Groq lists, because the renamed lambdas have to be emitted in the same sequence as before. The names follow that sequence: intro, notes, steps 1 to 4 with notes between them, limit notes, for Gemini two data notes, and then the conditional remove button. Groq keeps its ten fixed rows plus the optional eleventh. Gemini keeps thirteen plus the optional fourteenth.

A test should pin the mapping rather than the names alone. It should check that each renamed companion field carries the same id as the numbered field it replaces. For example, upTriangle holds 7, downTriangle holds 8, batteryOptimizationStep2 holds 29, removeGeminiKeyButton holds 1, and the id-0 FixedPiece field still holds 0. It should also check that the Groq page lists 10 items with a blank key and 11 with one set, and that the Gemini page lists 13 or 14 under the matching condition, in the same order as before.